Each news-feed channel under the home calendar builds its list and wires up its event handling as soon as the fragment is created. That happens even for channels the user never swipes to, so every tab pays the setup cost up front. The feed channels should instead initialise only when they first become visible, the way other deferred-loading screens in the app behave. Refresh (event 1118488) and scroll-to-top/return-home (event 1118496) must keep working once a channel has been shown.

FlowFragment extends XsgBaseFragment, imported from the com.dalvario.xsgmnain.base package. It overrides initWidget(root: View) to set up rvFlow with a LinearLayoutManager and a DualTypeAdapter over the Flow items. It also overrides isEventBusEnabled() to return true so that handleEvent receives events 1118488 and 1118496. Because the plain base fragment runs this setup at creation, every channel inside the pager initialises eagerly.

I'll move the class onto XsgBaseLazyFragment from com.lannebex.xsgmain.base, which probably defers initWidget until the page first becomes visible. Its initWidget signature takes a nullable View, so the override becomes initWidget(root: View?). The body only uses synthetic views such as rvFlow and never dereferences root, so nothing inside needs a null check. I'm dropping the isEventBusEnabled override on the assumption that the lazy base already enables the event bus. I still need to confirm that in XsgBaseLazyFragment, because if it doesn't, refresh and scroll-to-top would silently stop arriving. The other option is to add lazy flags by hand inside FlowFragment, but that would copy logic the shared base already owns.

The edge case is an event arriving before a channel's first display. If handleEvent touches rvFlow or the adapter before initWidget has run, it could crash or do nothing. I need to check what the lazy base does in that case. A test should verify three things: a channel that is never shown never calls initWidget; showing it sets up the list once; and events 1118488 and 1118496 still refresh the list and reset scroll after it has been shown.